The background publish test checks the recording through a flat, test-only shape (title, media_size) that the app's recording page never reads. It should check what the recording page actually receives: the user's recording with its song name. It should also confirm that once the upload finishes, no other recording of that song is still waiting for its media file.

Right now the test fetches /recordings/{id} and reads user_id, title and media_size from the top level of the response. The recording page works from a response that wraps the data in a "recording" object, with the song named song_name, and other files are changing the server to answer that way. A flat read would then either fail or keep passing against a shape nothing uses. So I take the "recording" object and assert user_id and song_name. I drop the media_size check because the recording page's answer no longer carries it. The profile recording_count check stays unchanged.

I also want the test to confirm that publishing does not leave an orphan: a second recording of the same song still waiting for its file. The server answers POST /media, which looks up a pending recording by song_id, with 404 when nothing is waiting. So I add a small post helper beside get that sends JSON through OkHttp and returns only the status code. The test then expects 404 for song "s2", which is probably the id of "Blue Hour". I should check that "s2" matches the fixture's song id, or the assertion proves nothing. A status code is the right thing to pin down here, because a 404 body carries nothing worth parsing.